In the company workers list, after a worker's channel filter is set to a whole type (for example the 甲门店 store), opening the channel chooser again shows that type as not chosen. Finishing then drops the store filter. The chosen type should show as selected and the filter should carry through.

The state refresh in ChoosePeopleChannelActivity compares the selected counts with each type's channel count. When one type is complete, it marks that type's layout as selected but also clears mSelectedType1, 2 or 3. The visible state and the stored selection then disagree, so the next finish probably sends no channels and the songrenmendianid parameter is lost. Tapping a type header fills the map but leaves the layouts alone, so on reopening the header does not show as chosen.

I'll add a small isFull check that compares the map size with the list size, treating a null list as zero. A full type keeps its map and only gets marked as selected. In the refresh, the maps are cleared only when every type is full and All is selected. The header taps also set All off and their own layout on. The test reopens the chooser and asserts that choose_people_channel_layout_1 is selected. It then finishes and checks that the request still carries m1.